The marker view on the line chart builds each tooltip line from a formatted value held in a local named just `s`. The name says nothing about what it holds. I want a descriptive name so the tooltip-building loop reads clearly, with the text shown to users left exactly as it is.

In `LineChartMarkerView`, the loop over the series computes a display string for each entry. It is "-" when `data` is null or equals `Float.MIN_VALUE`, and otherwise it is `Utils.numberFormat` applied to a `BigDecimal` of the value. That string lands in a local called `s` and is appended after the title and unit. The existing comment already explains the null-first ordering, but the one-letter name forces a reader to trace back to learn that `s` is the rendered value text. I'll rename it to `valueText` and update its one use in the `builder.append` call.

This is a pure rename inside a single block, so nothing else in the file or project needs to change. The ternary, including its null check before the `Float.MIN_VALUE` comparison, stays as it is. I'm not restructuring the expression or pulling it into a helper, because that would go beyond readability and put the careful unboxing order at risk. A test, if any, only needs to confirm the marker text is unchanged: "-" for null and for `Float.MIN_VALUE`, and formatted numbers otherwise.